When the ticket list request comes back with a non-200 code or an unsuccessful reply, the app shows "No Tickets Available" but the pull-to-refresh spinner keeps spinning forever. The user can't tell the refresh has finished. Every failure path should stop the spinner as well as showing the toast.

In MainTicketsCallback's response handling, both failure branches only show the "No Tickets Available" toast. One is the inner else, reached when the reply is not 200. The other is the outer else, reached when the reply is unsuccessful. The comment in the inner branch even says that neither stops the spinner. Neither branch calls setRefreshing(false), so a refresh that started the spinner never ends it. The fix is to fetch the activity's SwipeRefreshLayout through getSwipeRefresh() in each branch and turn refreshing off before the toast. I guard against null because the layout may not exist in every screen or state.

I'm inlining the stop in both branches rather than restructuring the control flow, because each branch returns or ends right after its toast. MainListCallback and PackagesCallback have the same gap, so they get the same treatment. PackagesActivity probably needs its swipeRefresh field assigned from R.id.mainSwipe in onCreate, or its getter would return null. A test should check that after a non-200 or an unsuccessful response, the spinner is not refreshing and the toast appears.